The detail-screen activities built on the shared base activity have to cast the binding to their own binding class every time they touch a view. In the no-load detail screen every use of llLayout and cnsvHome repeats the ActivityNoloadDetailBinding cast, and the new-house, village and rent detail screens do the same with their own classes. That noise hides the actual layout logic and risks a cast to the wrong binding class slipping in. Subclasses should be able to use the binding directly as their own type, with no casts and no change in behaviour.

Right now the success handler in NoLoadDetailActivity removes the old sections from llLayout: imagePagerView, basicView, infoView, brokerView, mapView, houseTypeView, youShiView and recommendHouseView. It then rebuilds them, handing llLayout to each constructor. Every one of those references goes through ((ActivityNoloadDetailBinding) _binding), and getScrollView returns cnsvHome through the same cast. The class already declares itself as BaseActivity<ActivityNoloadDetailBinding, …>, so the compiler knows which binding class it uses. The casts are only needed because _binding, as the subclasses see it, is probably declared as a general binding type rather than as the type parameter.

The cause is in the base class, not here, so the clean fix is to have _binding typed as the generic binding parameter. Once that holds, _binding.llLayout and _binding.cnsvHome resolve directly in every subclass. I could keep the casts and add a typed getter in each activity, or store a second, typed copy of the binding. Both would repeat per class what the generic parameter already expresses, and a second copy could fall out of step with the base field. Typing the shared field once is the smallest change that removes the casts everywhere.

The activity code keeps the same shape. Every cast use of _binding becomes a direct field access, with the same views passed to the same constructors in the same order. The conditions that decide which sections exist are untouched: a non-null broker, non-null lat and lng, a non-empty huxing list, youshi and tuijian. The broker branch still fills the bottom bar's avatar, name and store name. The removeView calls still run before the rebuild, so a repeated success still replaces sections instead of stacking duplicates. At runtime a correct cast was only a check that passed, so dropping it changes nothing as long as the base field really holds this activity's binding. The generic declaration makes that true.

The same cleanup has to go through the other subclasses. NewDetailActivity, VillageDetailActivity and RentDetailActivity, including RentDetailActivity's btnReleaseRent listener, all cast to their own binding classes. Any other activity using the pattern needs a look too. Once the field is generic, a leftover cast still compiles, just redundant. But code that casts _binding to a binding class other than its own type parameter would probably stop compiling, and that is useful to find. I also need to check that nothing in the base class assigns a value to _binding that doesn't match the parameter.

One detail to keep: ImagePageHouseView is built with an extra space before the llLayout argument. That is harmless, and I'll only swap the expression, not reformat the call. The comment above getScrollView describes the scroll view and stays as it is. The ArrayList casts on model.getHuxing().getLists() are a separate matter about the model's list type. They are unrelated to the binding, so I leave them alone.

What a test should pin down is unchanged behaviour rather than the refactor itself. After a first and a second successful detail load, llLayout should hold exactly one instance of each section that applies. A detail without a broker should have no broker section and an untouched bottom bar. A detail without coordinates should have no map section. getScrollView should return the cnsvHome view from the activity's binding. The project building with the casts gone is the main check that the base field now has the right type.